The reacted-users adapter casts the first item of the reaction list response to ReactionModel before reading its message ID. That cast is unneeded noise and pulls in an extra import. Tidy the click handler so it reads the message ID directly, with reaction-tap behaviour unchanged.

In the row click handler of ReactedUsersAdapter, I pass details.getReaction() and a message ID to clickListener.onReactionClick. The ID comes from reactionModel.getData().get(0), which is explicitly cast to ReactionModel before getMessageId() is called. If ReactionListResponse's getData() is typed as a list of ReactionModel, the cast does nothing except force the ReactionModel import. The fix is to call getMessageId() directly on the element and drop the now-unused import. I need to confirm that getData() is really generically typed to an element with getMessageId(). If it returns a raw list, removing the cast won't compile, and the fix would belong in the response class instead.

Behaviour stays the same. The ID still comes from element zero, and the existing comment about every row belonging to one message still holds. An empty data list would still fail on get(0) exactly as before. A quick check is enough: tapping a row still delivers the reaction and the first element's message ID to the listener.